Several places in the SDK repeat the same hand-written loop that reads an input stream into an output stream. The copies differ, one using a 1024-byte buffer and another an 8192-byte one. Stream copying should live in one shared kit helper so these callers stop duplicating and drifting.

In JsonCacheUtils the JSON read opens a FileInputStream inside try-with-resources. It loops over a 1024-byte buffer into a ByteArrayOutputStream, then decodes the result as UTF-8. ShareAdapterDrateno does the same copy from an image file into a FileOutputStream, but with an 8192-byte buffer. Neither has a real reason to differ, so I am putting a single copy(InputStream, OutputStream) in YFileUtils, which already holds the file helpers, and both callers will use it. The helper reads until end of stream and closes neither stream. That matters here, because both callers already own their input streams through try-with-resources. If the helper closed them, they would be closed twice.

For the JSON read, moving to the helper's 8192-byte buffer doesn't change the result. The read loop still ends on -1, and IOException still reaches the existing catch that logs "readJson failed". A test should check a round trip: empty and multi-buffer inputs come out byte-identical, UTF-8 text decodes unchanged, and the streams stay open after copy.